Signing in with Amazon on a new phone fails after the SMS PIN step. The account has a phone number and another active device, the PIN is entered correctly, yet no session is created. The correct PIN should complete the Amazon login and save that user's profile and access token.

For statuses "502" and "503", the Amazon login response triggers SmsVerificationHelper.verifyPhone with login.userId. Its callback hands the PIN to completeLogin. Further down, the branch where unused is null reads the Facebook id and token that requestFacebookProfile stores, and then unboxes facebookId. An Amazon user never runs requestFacebookProfile, so that id is probably absent. Unboxing it then throws NullPointerException, or at best the login would use Facebook credentials that have nothing to do with this user. The PIN value only signals that verification passed. The values that matter are the Amazon login's own user id and access token.

So the callback should call loginWithBackendToken with login.userId.intValue() and login.accessToken, which are already at hand, and ignore the PIN. I am not patching completeLogin to guess which provider it came from. I will reword the comment there: only the Facebook path, which stores those values, reaches that branch. The stale line about the NullPointerException goes. The other provider callbacks of verifyPhone still need a check for the same mistake. A test should set up an Amazon user with a phone number and another active device, click the Amazon button, and wait until one SMS is recorded and the PIN dialog is showing. It then enters that PIN, confirms, and asserts that the saved profile email matches and that the stored access token maps to a backend user.